The data exporter misbehaves when several transfers run at the same time. Session IDs can collide, because sessions created in parallel may receive the same ID. The map of active transfers is shared between threads without protection. A transfer whose file read or receiver call fails keeps looping instead of ending. Concurrent transfers should get unique sessions, and any transfer that hits an error should stop cleanly.

Right now `sessionCounter++` runs unguarded when a session is created. Two requesters arriving together can read the same value and end up sharing a session ID. `activeTransfers` is a plain `HashMap`, and it is probably touched both by the Thrift handler threads and by the `TransferTask` threads as they start and finish, so concurrent puts and removes could corrupt it. In the transfer loop, the `IOException` and `TException` handlers only log. `count` keeps whatever value it had before the failure, so the `while (running && count > 0)` condition can keep retrying a dead reader or receiver.

I'll wrap the increment in a small `synchronized (this)` block. I could switch the counter to an `AtomicInteger`, but the field is a plain int and a lock is the minimal edit. I'll change `activeTransfers` to a `ConcurrentHashMap` rather than synchronizing every access site. In both catch blocks I'll set `count = -1`, which makes the loop condition fail and the task end. Whatever cleanup follows the loop still needs a check that it handles an error exit correctly. Tests should cover two things: many parallel session creations all get distinct IDs, and a reader that throws ends its transfer instead of spinning.